The gateway addresses in Resource are fixed in the source, so pointing the app or its tests at a different gateway means editing and rebuilding. It should be possible to override them at run time with the gamebox.gateway system property, keeping the current hosts as defaults.

Today GATE_PREFIX and GATE_PREFIX2 are string literals. URL_CUT_PRICE, URL_APP_SHARE and the other public templates are built from GATE_PREFIX2, so they are constant expressions whose text gets copied into calling classes at compile time. I want both prefixes to come from System.getProperty("gamebox.gateway", default), with the existing hosts as defaults. That also makes the templates ordinary static finals. Callers then read them at run time, but they need one recompile to drop the copied text.

Both prefixes read the same property, so one override sends box and sdk traffic to the same host. The values are fixed when Resource is initialised, so the property has to be set before that, and I must update the template comment to say so. The fields must still be declared above their users. An empty value or a trailing slash would produce broken URLs, so that case probably needs a look. A test should check the defaults when the property is unset, and check that a value set before class loading reaches both prefixes and the templates.